When a post or repost is sent, the events that announce it carry only times and, for reposts, the draft. Lists that show the posted-on item cannot tell which item it was, so they cannot update it. The events should identify that item by its group and item ids.

Right now OpinionNavigator has three state classes that listeners receive. One carries start and end values. TimeRecord carries lastShownTime and lastSentTime. DraftState carries the OpinionRepostBean draft and its start and end times. None of them says which item the post or repost targeted. A listening list would have to dig into the draft, which only DraftState has and which is typed as the repost bean. I'll add groupId and itemId to all three classes, defaulting to 0. I'll also give DraftState a getPost() that returns the draft as a UgcPost, a small interface that only exposes getGroupId and getItemId. OpinionRepostBean will implement that interface, so lists can depend on it without knowing the bean.

OpinionUgcUtil, where TimeRecord and DraftState are filled and posted, must set the new fields. Its itemId assignment still needs a look against the sent data. A 0 id means unknown, and listeners should skip it. A test should check that a posted TimeRecord and DraftState carry the sent ids, and that getPost() returns null when there is no draft.